The instrumented app tests do not clean up shared state in one consistent way. GdMapUtils keeps its location client in a static field. Each test gets a new application and a new location service, so a client left over from an earlier test listens to a service that no longer exists. Only some test classes deal with this, each in its own way. Also, only the start test runs with native graphics. Every test should begin with a fresh location client and run under the same sandbox setup, whatever class it is in.

Right now OnboardingStepsTest has an @After method. It reads GdMapUtils' private static "instance" through reflection, calls onDestroy on its AMapLocationClient, and nulls the instance. UserInfoTest does something weaker in a @Before: it only nulls the instance and never destroys the old client. Any other AppTest subclass that ends up in GdMapUtils does neither, so whether a stale client survives depends on which tests ran before it. I want this cleanup in the base class, in AppTest's existing @After, so every subclass gets it. Then both per-class copies can go, along with their now-unused imports.

I run the cleanup after destroyActivities has torn down the controllers and called idle(). That way nothing is still using the client when I destroy it. The edge cases are a null instance and a null client field, because a test may never have asked for a location. I guard both before calling onDestroy, and I always reset the instance when one exists. Using reflection ties the tests to the field names "instance" and "client". If GdMapUtils renames them, getDeclaredField will throw and fail the test loudly, which I prefer to silently skipping the cleanup. destroyActivities now has to declare throws Exception.

I also move @GraphicsMode(NATIVE) from AppStartTest up to AppTest. Robolectric probably makes a separate sandbox for a different graphics mode, so this gives one sandbox for all tests, with one server and one api.base.url. ServerCalls can then build its URL from AppTest.server.port() instead of the system property. To check the change, running OnboardingStepsTest and UserInfoTest together with the rest, in any order, should still pass.